Several fragments name their presenter fields after a class they have nothing to do with. In FriendsFragment the NearByActorPresenter is held in a field called mActorFragmentPresenter, and several other fragments hold unrelated presenters in fields called mMovieListFragmentPresenter. Readers are misled about which presenter is in play. Each presenter field should be named after the presenter type it holds, with no change in behaviour.

In FriendsFragment, titleBarSet creates a NearByActorPresenter and stores it in mActorFragmentPresenter. It then calls getList with mNearbyPerson and islast. fromNotMsgReference makes the same call through that field. The name points to some actor fragment presenter, not the nearby-user presenter the fragment really uses. The likely cause is copied code. The same thing shows up across the related fragments, where a UserInfoZuopinFragmentPresenter, a UserInfoAlbumFragmentPresenter, a MovieNewListFragmentPresenter and a FriendsMessagePresenter each sit in a field called mMovieListFragmentPresenter. I want a single rule: each field is the presenter's type name with an m prefix, so this one becomes mNearByActorPresenter.

This is a pure rename of a private field. The four places in this file that touch it are the field declaration, the assignment and the getList call in titleBarSet and the getList call in fromNotMsgReference, and all four have to change together. Because the field is private, nothing outside the class can refer to it. I'll still search the class and check it compiles, to make sure nothing else names the old field. The other fragments get the same treatment in the same pass so that no stale names are left. No new test is needed. The existing behaviour should hold: the first load and the reload both still call getList with "sns/randUser" and the same islast value.